The banner ad setup in MainActivity names its local variables after their own types, so `AdView` and `AdRequest` are used as both class and variable names. This is confusing to read and easy to misuse. Tidy it up without changing how the banner loads or displays.

Right now the block after finding the `adm` FrameLayout creates a local called `AdView` of type `AdView`, sets its size to `AdSize.BANNER` and its unit id from `banner_ad_unit_id`, adds it to the frame, then builds a local called `AdRequest` and passes it to `loadAd`. Because the locals shadow the class names, every later mention of `AdView` or `AdRequest` in an expression in that scope means the variable, not the type. That reads badly and would trip up anyone who later adds a static call on either class there. I'll rename the view to lower camel case `adView`. The request is used only once, so I'll build it inline in the `loadAd` call instead of renaming it too.

Behaviour stays identical: same size, same unit id, same parent, same request, same order of addView then loadAd. Nothing outside this block refers to these locals, so nothing else needs to change. A test would only need to confirm that the banner still attaches to `adm` and requests an ad.